The Robolectric test suite is flaky when run in full. Compose tests stall or time out if they run after a test that starts a MainActivity, or shows content in a host activity, and never shuts it down. Each test should clean up the activities it starts so later tests run unaffected. A few waits that rely on idling, or on a single visible text, should also become reliable.

In the search/sort test, the final step restarts the app through the shared startMain() helper. It reads mainState, checks that the saved Z-to-A name sort and the "Cherry Banana Apple" order come back, and then returns with that MainActivity still alive. A running MainActivity keeps its composition going into the next Compose test and stalls it. startMain() probably hands back only the activity and not a controller I could destroy. So I build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. I read mainState from get() and call destroy() after the assertions. A comment will say why, so nobody swaps the helper back in. While I'm here, assertTrue(... .not()) becomes assertFalse, which reads better.

The same leak exists elsewhere, so MainThemeTest gets the same treatment. PickersTest keeps one controller per test and pauses, stops and destroys it in an @After. I also replace a few waits that are too weak. openDrawer waits until the drawer is open and no longer animating. The reminder tests poll the database and the next alarm, and wait on the view model's loaded lists instead of the "Personal" text. The test that matters is a full-suite run that no longer stalls.